The code that reads photos back from the grid adapter keeps explicit casts such as `(IPhoto)` on `getItem`, even though the adapters now return typed items. These casts are redundant and clutter the code. Drop them so that the element type checked by the compiler is the only one stated.

In ChangeVoteActivity, both the delete handler and the upload loop cast `mPhotoGridAdapter.getItem(...)` to `IPhoto` before calling `getPhotoPath()`. The adapter's `getItem` now returns the element type itself, probably through a generic adapter whose parameter is `IPhoto`, so the casts add nothing. I remove them rather than changing the variable types or adding helper accessors. Behaviour stays the same: the last-item check still re-adds the `Photo(null, ...)` placeholder when the last item has a path, and the upload loop still reads the item at `currentUploadPost`. One thing to confirm is that `mPhotoGridAdapter`'s declared type really carries `IPhoto`. If it were a raw type, the line would no longer compile.

The same cleanup applies in the sibling activities that use similar grids and adapters: AddVoteActivity, TTopicAddActivity, PublishToppicActivity, AttendanceRingStatisticsActivity and ConvertRecordActivity. Two of them also have a self-cast or an `Object[]` cast that can go. No test is needed beyond a compile check, plus a quick check that adding and deleting photos still restores the add tile.